Several text fields on the upload-prescription search binding have generic names: countText, hintText, actionText, priceText and descriptionText. These names say nothing about what the views show. Because views arrive by position and the parameter order does not follow the field order, it is easy to read or set the wrong view. This screen displays payment details: coupon applied, final pay, total price, credit applied and credit earned. The fields should carry names that match those roles, so callers can see which value each view holds. The positional assignment and view types must stay exactly as they are.

Today ActivityUploadPescriptionSearchBinding holds five CustomSexyTextView fields with placeholder-style names. The constructor assigns them by position. customSexyTextView3 goes to descriptionText, 4 to hintText, 6 to priceText, 8 to countText and 11 to actionText. The fields between them (errorText as a plain TextView, then labelText, nameText, statusText, footerText, headerText, noteText) keep their names. The field comment already warns that the parameter order does not follow the field order. With names like countText and actionText, a caller cannot tell which payment value a view shows.

I rename the five fields in place and keep every positional mapping unchanged. customSexyTextView3 becomes tvCreditEarn, 4 becomes tvFinalPay, 6 becomes tvCreditApplied, 8 becomes tvCouponApply and 11 becomes totalPriceText. I could reorder the constructor parameters to match the fields, but the comment says views arrive by position. Reordering would risk binding the wrong view, so I only change the field names. The types stay CustomSexyTextView, and the interleaved plain TextView parameters stay where they are. Similar renames are probably happening in sibling bindings such as ActivityMultiplePackagesBinding, so this fits the same pattern.

These are public final fields, so every caller that reads countText, hintText, actionText, priceText or descriptionText on this binding breaks at compile time. I still need to find and update those callers, and any concrete subclass that passes views into this constructor. A focused test should inflate the screen or build the binding with distinct views at positions 3, 4, 6, 8 and 11. It should then assert that tvCreditEarn, tvFinalPay, tvCreditApplied, tvCouponApply and totalPriceText each reference the expected instance. That test pins the position-to-name mapping so a later reorder cannot silently swap them.